The news image-text detail screen in the zixun package no longer builds. Its comment and news-detail models now belong to the public welfare message news package, and the comment list handed to the activity no longer matches what it expects. The screen must compile and show comments again.

The presenter calls `Comment` and `NewsDetail` without imports, so it probably still expects them in `com.rendalix.car.yixun.zixun`. They now sit in `com.rendalix.car.public_welfare_message.public_welfare_message_news`, and the sibling activity, adapter and presenters need the same imports. When the comment request succeeds, the presenter passes the `List<Comment>` straight to `mView?.onCommentListSuccess`. That callback probably takes a `MutableList<Comment>` now, since the activity likely appends to or clears it for paging.

I'll add explicit imports for both models and convert the result with `toMutableList()` in the presenter. That way the view's signature stays as it is. The copy also keeps the activity from mutating a list the observer still holds. An empty response still passes through as an empty mutable list. The error override that calls onHttpComplete stays as it is. A test should check that a successful fetch gives the view a mutable list holding the same comments in the same order.